The splash screen's onCreate holds the action bar in a one-off local variable, which pulls in an import for no other reason. Alongside similar cleanups elsewhere (redundant casts, static access through instances), this should be tidied up without changing what the splash screen does.

Right now the splash activity stores getActionBar() in a local named actionbar1 only to call hide() on the next line. The android.app.ActionBar import exists only for that local. This is noise, not a bug. Behaviour stays the same if I call getActionBar().hide() directly and drop the import. Both the old and new forms assume getActionBar() returns non-null. If the theme has no action bar, both throw, so I'm not adding or removing risk here. Whether a null check is warranted probably needs a separate look at the theme.

The same tidy-up happens in the related list activities. One drops a cast on a Vector get. The other reads SMSTEXT through the SmsBean class instead of an unassigned instance field. No test should need updating. A quick manual check that the splash still opens fullscreen with the action bar hidden is enough.